The camera view wires its callbacks into the camera manager through Java-style setter calls, and it styles the flash button through a free-standing helper that takes the button as an argument. This reads awkwardly in Kotlin and is out of step with the rest of the code. The callbacks and icon setup should read idiomatically, with no change in behaviour.

Right now CameraView calls setErrorEvent, setRecordListener, setCameraCreated and setMediaItemChangeEvent on cameraManager, passing lambdas. It also calls setupTorchIcon(buttonFlash, flash) as a plain function. In Kotlin, these callbacks belong as writable properties on the manager and the icon helper belongs as an extension on the button. So I am turning the manager's setters into properties: errorEvent, recordListener, cameraCreated and mediaItemChangeEvent. Here I assign to them directly, and the torch call becomes buttonFlash.setupTorchIcon(flash). I am not adding wrapper setters, because keeping both forms would only leave two ways to do the same thing.

Behaviour has to stay exactly as it is. The error lambda still forwards CameraViewEvent.Error through the captured value, and that value may be null. Upload is still visible only when there are no items and delete only when there are some. Done still needs a duration strictly greater than one second, so exactly 1 000 ms keeps it hidden. The manager class and the torch-icon helper change alongside this, and any other callers of the old setters probably need the same update. A test should check that these visibility rules, including the 1 000 ms boundary, still hold.